The item-selection callback in the QR code editor is hard to follow because its parameter and local names say nothing about what they hold. The number, which is the position of the tapped item, is called "field", and the string, which is the item's category such as "COLORS" or "LOGOS", is called "itemName" and then "str". The null check already reports the category as "type". I want the names to say what the values are, so the branching on category and position reads clearly. Behaviour must not change at all.

SelectionHandler.invoke takes two untyped arguments. It casts the first to a Number for the index and the second to a String. It null-checks that string under the label "type". If the index equals DEFAULT_ITEM_VALUE, it resets the chosen category's setting in activity.editingDataModel. Otherwise it switches on the string's hashCode and confirms each case with equals, for "STYLES", "BACKGROUNDS", "EDGES", "LOGOS" and "COLORS". The logic is fine. The trouble is that the names mislead. "field" suggests a member or form field, not a list position. "itemName" suggests a display label, not a category key. "str" carries no meaning at all, and it disagrees with the "type" label the null check reports.

The caller is probably the editor adapter's onItemClick, a Function2 of Integer and String. Each EditorItem has a category, so "position" and "category" match what it likely passes. I rename the parameters to position and category. I rename the local that every switch reads from to type, which makes the checkNotNullParameter label and the variable finally agree. I keep the local cast instead of switching on category directly. That keeps the shape of the method unchanged and keeps the rename mechanical: the hashCode switch and each equals guard simply read type. I leave the "type" message string exactly as it is, because that text is what surfaces if a null arrives. Sibling renames elsewhere, such as in SingleDeleteDialog, likewise keep their old check labels.

There are edge cases to keep intact, since nothing here should alter flow. A name whose hash matches a case but whose text differs still returns without a change. Positions above 7 in STYLES and above 3 in EDGES still leave the setting alone while applyData runs. Position 1 in BACKGROUNDS and LOGOS still launches the image picker. The reset path for DEFAULT_ITEM_VALUE still keys off the same string. No callers need edits, because parameter names of an override are invisible to them and the Function2 signature stays Object, Object.

A test should pin the behaviour so the rename is provably neutral. Passing a null category still throws with the "type" parameter name. The DEFAULT_ITEM_VALUE index resets COLORS and BACKGROUNDS to their defaults. Each category branch at a representative position updates the expected editingDataModel property. An unknown category string leaves the model untouched.